Several account screens misbehave. Logging in and registering block the screen while their network calls run, so the progress dialog shown for them is never actually visible to the user. Tapping the QQ entry on the About page crashes the app when QQ is not installed. In the profile screen, cancelling the camera or album loses the avatar already chosen. After one failed profile save, a retry cannot succeed. The wanted behaviour: a visible progress dialog with the result arriving afterwards, a "未安装QQ" message, the earlier avatar kept on cancel, and a save that works once the network is back.

Right now the account tests treat login and registration as synchronous. They click the button and immediately expect the login screen to be finishing, or the "注册成功!" toast to be there. That passes only because the service calls run on the UI thread inside the click handler. MyRegisterAccActivity shows a ProgressDialog and then does the duplicate-name check and the register call right away. The dialog can never paint, and the UI freezes for the whole round trip. The login screen probably has the same shape. I am moving that work off the main thread into an AsyncTask, so the tests have to change their expectations to match.

After clicking login, the test should see the latest dialog showing and the activity not yet finishing. Then it waits until the activity finishes and checks that the dialog is gone. That pins both halves: the spinner is up while the call is pending, and it is dismissed afterwards. Registration gets the same treatment. The dialog is showing, no activity has been started yet, and then the test waits for the success toast. For the error paths, a wrong password and a name that is already taken, the toast also arrives later, so those cases wait for it too. In the name-taken case I can no longer use expectCheck, because it assumes a synchronous answer. Instead I click, wait for "该用户名已被注册", and then assert that focus went back to the account field and that nothing was started. The focus check matters because it has to happen in the post-execute step, on the UI thread.

The QQ row in AboutLectureActivity fires an ACTION_VIEW intent for an mqqwpa URI. With no handler installed, startActivity throws ActivityNotFoundException and takes the app down. Catching that and toasting "未安装QQ" is simpler than resolving the intent first, and it matches what the user needs to hear. To test it, I turn on activity checking on the shadow application, click QQ, expect the toast, and turn checking off again so the later tel and agreement clicks behave as before.

In UserInfoActivity, onActivityResult simply returns when the result is not OK. By then the camera path has probably already changed imageName, so a cancelled second photo leaves a stale name that refers to nothing. Remembering the previous name when showCamera opens, and restoring it on cancel, keeps the first avatar. The test takes a photo, then opens the picker again, chooses the camera, cancels, and goes on to save. The existing "保存成功!" assertion then covers that the save still works.

The save path assigns the result of editUser straight into tUser. editUser returns null on failure, so after one failed save tUser is null, and the next attempt probably breaks. I keep the result in a local variable and only replace tUser when it is non-null. In the profile test I fix the email, switch the fake server offline, save, and expect "网络链接异常,请稍后再试". Then I bring the server back online, save again, expect "保存成功!", and check that the stored dw is "某中学". The test is renamed to say what it now covers.

I am also closing the avatar FileInputStream after reading it. The other test classes pick up matching cancel-photo and missing-lecture cases, which I will handle alongside this.